Request callbacks across the app are matched by bare integer literals such as 27, 28 and 33, repeated at each send site and in requestDone or requestFailed. That makes collisions and mismatches easy to introduce and hard to spot. Each request should have one shared, named identifier so sender and handler always agree.

NewPasswordActivity sends the update-password call through RequestsUtils.sendJSONRequest with the request id 27, then checks requestCode == 27 in requestDone. PasswordFragment also hits UPDATE_PASSWORD_API and uses the same literal 27. Nothing ties these numbers together, so if one site changes, the callback silently stops matching. Other screens follow the same pattern: 9 in FavouriteFragment, 21 and 22 in the follow screens, 24 in NameEmailFragment, 28 for coupons and 33 in HowYouKnowUsActivity. Uniqueness is maintained by memory alone.

I'll define named request-id constants in APIConstants next to the URL constants they pair with, such as UPDATE_PASSWORD_REQUEST_ID. Then I'll replace the literals at both the send site and the comparison. A local constant in each class would not help, because the whole point is one place where every id is visible and can be checked for duplicates. NewPasswordActivity and PasswordFragment should share UPDATE_PASSWORD_REQUEST_ID since they call the same endpoint. Behaviour should stay the same if each constant keeps the old value. That is worth checking, along with any other classes that still use raw ids. Any requestFailed handlers using the literal need updating too, and so does the comment in FollowedRestAdapter that mentions code 21. A useful test would assert that all request-id constants are distinct, and that a response delivered with UPDATE_PASSWORD_REQUEST_ID reaches the password handling.